The edit-record panel keeps the overlay that highlights the record area and holds the Done button in a field named `highlightView2`. The name says nothing about what the overlay is for, and the trailing number suggests a second sibling field that does not exist. This makes the show/dismiss logic harder to follow. Give the field a name that describes its role as the Done-button guide overlay. Behavior must stay exactly the same.

The panel builds a HighlightView over the record rectangle with rounded corners (the radius depends on shouldShowMargin). It adds the Done view to that overlay, positioned above the navigation bar, and wires it to onDoneClicked. hideHighlight() dismisses the overlay if it exists and always turns off edit mode on recordAdapter. The field holding the overlay is `highlightView2`. The numeric suffix is unclear: it marks nothing the class needs to tell apart, and it hides that this overlay is the guide for the Done button. I'm renaming it to `doneGuideView`. This matches how nearby GL filter classes are moving from numbered buffer names like `texCoordBuffer6` and `texCoordBuffer3` to descriptive ones.

This is a pure rename. The null check in hideHighlight, the builder chain, and addView(doneView) stay the same. The unconditional setEditMode(false) still runs when no overlay exists. The field is public, so subclasses or other classes may read it. I still need to search the project for every use of `highlightView2` and update each one, since a missed one breaks the build. A test should check that hideHighlight works with and without an overlay: with one, it gets dismissed; in both cases edit mode is cleared. The test should also check that the Done button inside the overlay still calls onDoneClicked.